In the order list screen, the code that picks the current venue and sport item from the stadium list uses index variables named findSportV and findSportG. These names don't say what they hold, which is the position of the matched stadium and the position of the matched ground within that stadium. The venue management screen has the same selection logic with equally vague names. Both should use clear, matching names so readers can follow the fallback-to-first behaviour. Behaviour should stay exactly the same.

Right now the order list code loops over model.getStadiumInfoList(). When a venue's getVenuesId() equals stadiumId, it stores that position in findSportV. It then scans that venue's getGroundInfoList() for a ground whose getItemId() equals sportItemId and stores that position in findSportG. Both start at 0, so a missing venue or item falls back to the first entry. After the loop, the two indexes set stadiumId, sportItemId, venuesName and sportItemName, and the title is built from them. The only problem is readability. "findSportV" and "findSportG" read like flags or searches, not indexes, and the comment above them is in Chinese shorthand.

I'm renaming them to stadiumIndex and groundIndex and changing nothing else. The same logic in ManageVenuesFragment uses ballGameIndex for the stadium position, which is also misleading, so I'm renaming that to stadiumIndex too. Then both screens use one vocabulary. I'm not extracting a shared helper, even though the duplication points that way. The two copies really do differ. Here an empty ground list gives sportItemId "0", while the venue management screen gives "". The title separator is "—" here and "--" there. Merging them would mean picking one behaviour, and that is out of scope for a rename.

The edge cases stay as they are. An unmatched stadiumId still selects index 0. An unmatched sportItemId inside a matched venue still selects that venue's first ground. An empty ground list is still guarded by grounds.isEmpty() before get(groundIndex) is called. Every use of the old names has to be replaced, or the code won't compile. A test here only needs to check that for a known list, an unknown stadiumId, an unknown item and an empty ground list, the resulting ids, names and title are the same as before.